The share-complete assertions in WebViewActivityTest read the last JavaScript sent to the page through a helper kept inside the test class. The test should read it through a shared web page test utility instead, so other tests use one way to get this script.

Right now the share test calls a lastJs(activity) helper twice. It checks that the share_complete event goes to the page with a fail result for 微信好友 (type Wechat). Then, after ShareSDK.setClient makes the platform listener report onComplete, it checks for a succ result for 微信朋友圈 (type WechatMoments). The helper probably lives only in this test class. Other tests that want to see what script the web view last ran would have to copy it or reach into this class.

The plan is to call WebPage.lastScript(activity) at both spots and keep the expected strings exactly as they are. That way the test still pins the whole javascript: URL: the typeof(window.triggerEvent) guard, the event name and the quoted JSON body. Since no other code file changes with this, I still need to confirm that WebPage.lastScript already exists and returns the same thing lastJs did. If lastJs has no other callers left in this file, it can probably go.